In the program editor, the F5–F8 quick-insert keys break when their combo box is empty. This happens after the reset action for a key, or the reset for all keys, clears the list. Pressing the key then fails instead of inserting nothing. Reset should restore each key's default entries, not leave the list blank. Text dragged in from the function tree or elsewhere should land where it is dropped, not at the old caret position. Both problems make common editing gestures unreliable.

In keyPressed, each of the F5–F8 cases casts the selected item of the matching combo box (getF5ComboBoxOut and the others) to String. It then calls prop.trim() and inserts the result at the caret. An empty combo box has no selected item, so getSelectedItem returns null and trim throws. The reset code in the frame currently only calls removeAllItems, so an empty list is easy to reach. I am adding a null guard before each insert so a key with nothing selected does nothing. The caret and focus calls after the insert stay as they are.

The guard alone leaves reset producing a blank list, which is useless. Reset should therefore also put back the three default items per key from Localization, for the single-key reset and for the reset-all branch. Both guards are still worth keeping, because any path that empties a combo box must not crash a keystroke.

For drops, the string-flavor branch reads the caret position of peMain.getActiveTextPane() and calls replaceSelection. That pastes at wherever the caret was, not at the drop point. I will convert dtde.getLocation() to a model offset with viewToModel2D and set the caret there before replaceSelection. I am not reaching for insertString at an offset, because replaceSelection already handles the selection. Setting the caret clears any selection, so the dropped text is inserted rather than replacing highlighted text. The caretP variable is used right afterwards by setCaretPosition.

A test should check that F6 inserts the selected entry. After the frame's reset button is clicked, the combo should hold exactly the localized defaults, and F6 should insert the first one. With an emptied combo, pressing F8 should leave the text unchanged and throw nothing.